The schedule intro list crashes when a role row's item has an empty represents list, because the row assumes at least one role is there. An empty list should leave the row unbound, the way a null item or null first role already does.

In the RoleViewHolder branch of ScheduleIntroAdapter's binding, the code returns early only when the item is null. It then calls item.getRepresents().get(0) with no further check. The comment says role rows need a non-empty represents list, but nothing enforces that. When the list is empty, get(0) throws an index error and binding fails. A null represents list would throw as well, if the getter can return null. I'm not sure it can, so that still needs a look.

I'm adding a CollectionUtil.isEmpty check on getRepresents() to the existing null-item guard. It probably covers both the null and the empty case. That matches the other early returns: the row stays unbound rather than showing placeholder data. I'm not filtering such items out earlier, because that would change item counts and view types elsewhere. The null-first-role check stays as it is, and I'll reword the comment to match. A test should bind a role row whose represents list is empty and check that nothing throws and setInfo is never called.